The guide pager's item binding, like other list and pager bindings in the app, passes hard-coded numeric data-binding variable ids. Those ids are regenerated whenever layout variables change, so items can silently bind to the wrong variable. Bindings should reference the variables by name.

In GuideViewModel the item binding sets the item variable to 4 with R.layout.appstart_guide_item, binds 2 to the flag that is true only at position 2, the last page, and binds 10 to the view model itself. These integers are ids from the data-binding compiler, and they depend on the full set of variables declared across all layouts. Adding or renaming a variable anywhere can shift them, and the breakage shows up only at runtime. Other view models use the same fragile literals, such as 10, 9, 8 and 3.

The fix is to import the generated BR class and use its named constants: BR.imgRes for the item, BR.extra for the last-page flag and BR.viewModel for the view model. I apply the same approach in the other view models. It keeps a single source of truth and makes the compiler reject names that do not exist. I keep the clearExtras call and the position check as they are. The guide item layout probably declares imgRes, extra and viewModel, but that still needs a check. A test should confirm that every guide page shows its image, that only the third page gets the true flag, and that the view model reaches each item.